The account completion screen, and several other account, transfer, balance and tag screens, call the event bus, the RxBinding text helpers, the RxJava operators and the data-binding text setter through short, unclear method names such as `a`, `b` and `c`. These do not match the methods the libraries provide, so the code does not build cleanly and nobody can tell from reading it what each call does. The calls should use the libraries' own method names, and the screens should keep their current behaviour: account-update events still go out, focus filtering still holds, and the commit button still toggles.

In `AccountCompleteActivity` many calls to third-party libraries use a one-letter name. `EventBus.getDefault().a(this)` runs in setup, `.b(this)` runs in teardown and `.c(new UpdateAccountEvent())` runs after the account is saved. The text watchers start from `RxTextView.b(...)`, chain `.b(...)` to pull the string out with `event.a().getText()`, then `.a((Predicate<String>) ...)` to drop edits made while the field lacks focus. Other screens have the same pattern: `EventBus.a().c(...)` in some places and `TextViewBindingAdapter.a(...)` in the binding class. None of these names are part of EventBus, RxBinding, RxJava or the data-binding adapters as the project uses them, so the code probably does not compile against the real libraries.

The same letter stands for different operations depending on where it appears, so the fix has to come from what each call does, not from a simple rename. From what it does, `.a(this)` next to `ButterKnife.bind` is `register`, `.b(this)` at the end of the lifecycle is `unregister`, and `.c(event)` is `post`. In the watchers, `.b` with a lambda that returns a string is `map`, and `.a` with a `Predicate` is `filter`. In `updateCommitButtonState`, though, the last `.b(text -> { ... })` returns nothing and sets the button state, so it is `subscribe`, not `map`. The first `RxTextView.b` has to be `afterTextChangeEvents`, because the lambda parameter in `CreditBalanceActivity` is named `textViewAfterTextChangeEvent`, and the event accessor `a()` is `view()`. `EventBus.a()` is `getDefault()`, and `TextViewBindingAdapter.a` is `setText`.

I could add small wrapper methods with the short names so that callers stay as they are. I reject that. It would keep the unreadable call sites, and it would hide which operator each call really is. That matters most where one letter means both `map` and `subscribe`. Calling the library API directly is clearer and leaves nothing extra to maintain.

Behaviour has to stay the same. The focus filter on `noteEdit`, `nameEdit` and `phoneEdit` is what stops text set by the binding's `setText` from looping back into the view model as if the user had typed it. So `filter` has to sit after `map`, in the same order as now. The commit button must still turn grey and unclickable when the account name is empty. The update event must still be posted after `saveAll` finishes, and in the other screens after their writes, so that listeners reload fresh data. `unregister` must stay in the teardown method next to the reset of `Constants.defaultSortOrder`.

The same calls appear in `CreditBalanceActivity`, `TagsActivity`, `AddAccountActivity`, the transfer screens, `SettingBalanceDetailActivity` and `ActivityCompleteAccountBinding`, so they all change together. Any other class that still uses the short names needs a look as well. A project-wide search for `EventBus.`, `RxTextView.` and `TextViewBindingAdapter.` followed by a single letter should find them.

The first check is that the project builds. After that, a test should confirm three things. Saving a new account delivers an `UpdateAccountEvent` to a registered subscriber. Text that the binding sets on an unfocused field does not reach the view model, while text typed into a focused field does. The commit button is unclickable while the account name is empty and clickable once it has text.